The ChatTabsScreen composable depends on several helper names that don't line up with the rest of the codebase. These are the node-setter holder UiNodeSetters and its SET_LOCALS, SET_KEY_HASH and ON_ATTACH keys, the WeightModifier class, Preconditions.throwIllegalArgument, and Paddings.paddingDefault. Other screens are moving to one shared set of names for the same things, for example PodcastScreenKt and SwitchLambda2. ChatTabsScreen should use those same shared names and the standard Compose types. The layout's behaviour must not change. This matters because every screen should build layout nodes, weights and padding through one vocabulary, and one screen left on the old aliases blocks retiring them.

ChatTabsScreen emits two layout nodes by hand. The first is the outer column. The second is a weighted box that holds the content and the FAB. Both follow the same steps: read the compound key hash and the current composition locals, materialize the modifier, then call startReusableNode. After that it either calls createNode with the constructor or calls useNode. Finally it runs the setters for measure policy, locals, key hash, the init hook and the modifier. Today every key in that sequence is taken from UiNodeSetters. The weight goes through WeightModifier. The weight guard calls Preconditions.throwIllegalArgument, and the FAB's padding comes from Paddings.paddingDefault.

The need is consistency, not a bug. The other screens I'm touching, PodcastScreenKt and SwitchLambda2, are switching their node keys to a shared ComposeNodeKeys holder. In that holder the keys are CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, DEACTIVATION_CHECK and SET_MODIFIER. Padding moves to helpers on ComposeUtils. If ChatTabsScreen stays on UiNodeSetters, there are still two names for each setter and the old holder can't be removed.

The mapping is one to one. SET_LOCALS becomes SET_COMPOSITION_LOCALS, SET_KEY_HASH becomes SET_COMPOSITE_KEY_HASH, and the init key ON_ATTACH becomes DEACTIVATION_CHECK. SET_MEASURE_POLICY, SET_MODIFIER and CONSTRUCTOR keep their names and only change holder. Creating a fresh per-file alias would just repeat the problem. For the weight, I'll use LayoutWeightElement, constructed the same way with (floatValue, true). The guard will call PreconditionsKt.throwIllegalArgumentException with the same message. Paddings.paddingDefault becomes ComposeUtils.paddingWithDefaults, and I'll pass the same arguments: 0.0F, 0.0F, 28, 40 and the mask 3. I'm assuming that helper treats the mask the same way, so the start and top defaults still apply. I still need to confirm that in ComposeUtils.

The order of setters inside each node block matters. On the reuse path, the setters after useNode must still run so the reused node gets current values. The key hash has to be set before the init hook, and the modifier goes last. I'll keep the exact sequence and only swap identifiers. The replace groups around showTabBar and the branch keys aren't touched, so slot alignment stays as it is.

The weight is the constant 1.0f, so the check that floatValue is not above zero never fires. Only the name of the throwing helper changes. The FAB modifier chain keeps its order: align bottom-end, then padding, then size 56, then clip to a circle. The padding helper is the only piece replaced. I'll add imports for ComposeNodeKeys, LayoutWeightElement, ComposeUtils and PreconditionsKt. I'll check that nothing else in the file still refers to UiNodeSetters, WeightModifier or Paddings. I'll also need to look at whether other files still use those aliases before anyone deletes them.

A test should pin down that the layout is unchanged. The tab bar should appear and disappear as showTabBar flips without any slot-table mismatch. The content box should take the remaining weight. The FAB should sit bottom-end with 28 end padding and 40 bottom padding, at size 56, clipped to a circle. After recomposition the reused nodes should pick up updated measure policies and modifiers. A screenshot or semantics-bounds comparison against the current output would do this.